The email-confirmation preview composables refer to the theme wrapper and the notice event type by opaque names, g_2.a and b_2. That makes the previews hard to read and out of step with the rest of the auth UI, which uses descriptive names. They should use the meaningful theme-provider and notice-event names without changing what the previews render.

Both previews, EmailConfirmScreenDefaultPreview and EmailConfirmScreenWebbankirPreview, import g_2 from the theme package and b_2 from the notice views package. Each one remembers a Channel<b_2> and wraps EmailConfirmScreen in g_2.a. The Webbankir preview passes webbankirPalette to g_2.a. What g_2 and b_2 mean is unclear from the names alone. Elsewhere in the module, call sites are moving to descriptive parameter names such as viewModel, resourceMapper, supportPhone and showSupportButton, so this file should follow the same direction.

I will switch the imports to AppThemeProvider and NoticeEvent. Both previews will then call AppThemeProvider directly as a composable with a trailing content lambda, still passing webbankirPalette where it is passed today. The channels become Channel<NoticeEvent>. I need to confirm that those names exist in the theme and notice packages with matching signatures: an optional palette argument plus content, and a type that EmailConfirmScreen accepts for its channel. If they do not, this file won't compile. Nothing else in the previews changes, including the remember around the channel, the no-op callbacks and the time-dependent nextAvailableFrom. The only real check is that the module builds and both previews render as they do now.